The step-by-step guide dialog loses track of which step is showing when the user taps a radio button directly instead of pressing the next-step button. After a direct tap, the button advances or dismisses from the wrong step. The dialog's current step should always match the checked radio button, however it got checked.

Today onCheckedChanged reacts to radio1, radio2 and radio3 by setting textview to step_1, step_2 or step_3. It also swaps btn_close's background, using next_step for the first two steps and the close image on step 3. It never touches current_step, though. So current_step is probably only moved forward by the button's click handler, and I still need to confirm that in onClick. A direct tap on a radio button changes the text and the button image but leaves current_step stale. The next click then acts on the old step: it can skip a step, or it can show the close image while not actually dismissing.

The fix is to set current_step to 1, 2 or 3 inside each branch of onCheckedChanged. That makes the checked radio the one source of truth. I prefer this to syncing in every caller because the listener fires whether the check comes from a tap or from code. I need to check that onClick does not also bump current_step after it calls check(), or the step would be counted twice. A test should tap radio3 directly and confirm the next button click dismisses the dialog. It should also tap radio1 after reaching step 3 and confirm the click advances again.